Choosing "new game" from the menu changes the game state, but the player never reaches the start map at its start point. Holding a direction key moves the player only one step, and starting can trip over missing collections or resource lists. Starting a new game should open the start map with the player placed correctly, held keys should keep the player walking, and the map should draw its markers.

Right now, when focusIndex is 0, the menu handler calls session.newGame() and sets state to 101, but nothing loads a stage. I have startMap and startPoint, and startPoint packs the tile position as tens and units. So after newGame I call renderer.startStage with startMap, startPoint / 10, startPoint % 10 and a mode of 0. I use startStage rather than having newGame load the map itself because stage loading already lives in the controller. In resetGame the controller is built before settings load. The drawing and collision code now walks portals and traps, and probably other collections too, so those collections must exist from the start. I call ensureCollections right after constructing the controller. loadResources can be handed a null id list when a stage has none, so the loop also checks ids != null. The images array grows from 8 to 9 slots, probably for the new marker graphics, and the bounds check in loadResources still uses images.length.

Movement reads this.key once per frame and then clears it. Key repeat events never reached it, so holding a direction moved the player one step and stopped. keyRepeated now sets key the same way keyPressed does. Tests should pin down a few things. A new game should land on map 1 at tile (3, 4) with the player as the only party member. Walking should stop at the villager. The portals should link the two maps both ways.